The class in app.util2 that holds the shared API client and the user's session state (theme mode, user id, notification badge, saved customer) is named PriceFormatter. That name misleads anyone reading callers such as the about screen. It should be renamed to describe what it actually holds.

In AboutAppActivity, onCreate fetches the shop's about HTML through PriceFormatter.ApiClient.getAbout() and hands the result to an AboutCallback, which fills txt_about and hides the spinner. Elsewhere the same holder is used for theme mode, user id, the unread-notification badge and the saved customer. Nothing in that is about formatting prices, so the name sends readers looking in the wrong place. I am renaming it to Session, which fits both the API client and the per-user state.

The rename is purely mechanical: members keep their names (ApiClient, INSTANCE and the getters), and only the import and the qualifier change. Every caller has to move with it: view models, dialog listeners, WelcomeActivity, the Kotlin chat upload helper and the tests. I still need to search the whole project for any leftover references, including other Kotlin files. The existing tests, such as AppTest's non-null check on the client and the about-screen callback test, should pass unchanged apart from the new name.